The "share to chat hall" entry point does not line up with the rest of the app. It checks readiness differently from the other share screens (share to group, share to friend). It calls TaskStackBuilder through names that are not the androidx API. It also logs the click and builds the route through helpers the rest of the code no longer uses. Shared text should reach the chat hall, or wait behind the splash screen, under the same conditions as the other share targets. The click should be recorded the same way everywhere.

Today this activity logs "event_share_torvedor_chat_hall" through StatisticsAgent.onEvent. It reads EXTRA_TEXT into an intent for ZalviRaUI, wraps that with Router.buildRouteIntent, and hands it to routeShareIntent. There the direct path is gated on SessionState.isReady(), LoginState.isLoggedIn() and a nonzero master user id. If the gate passes, it calls TaskStackBuilder.p, m and q. Those are unclear names, not the androidx methods create, addNextIntent and startActivities. If the gate fails, the intent goes to SplashUI under extraIntentKey.

ShareToGroup and ShareToFriend already gate on AppManager.isAppStarted() and PpcpClient.isInitialized() plus the nonzero user id. They are moving to the standard TaskStackBuilder calls and to MessageRegistrar from common.stat. This screen is the odd one out. I'll align it with those siblings rather than invent a separate readiness check, so all share targets agree on when the app is ready. I'll switch the route wrapping to Router.wrapIntent with the same arguments, including the trailing true. The old SessionState, LoginState and StatisticsAgent references, and Router.buildRouteIntent, probably no longer match the project, but I still need to look at each one before dropping them.

The gate's meaning changes slightly. "App started and PPCP client initialised" replaces "session ready and logged in". The nonzero user id check still guards the logged-out case, and the SplashUI fallback keeps the intent under extraIntentKey. The comment above the gate still speaks of a ready session and logged-in state, so its wording may need updating too. The activity still finishes whether or not it routed anything.

A test should cover three things. First, with the app started, the client initialised and a nonzero id, the chat hall intent is launched through a task stack and carries "extra_share_text". Second, if any one of those conditions fails, SplashUI receives the routed intent. Third, the event name is logged once in onCreate.